The service base class and the cache service carry misspelled or misleading names. A Moshi instance is called okHttpClient, a status local is spelled resoponseEnum, and the cache method that callers use to store page images is spelled insertOrUodateImage. A few cache helpers and locals in the cache service are misnamed in the same way. These names make the code harder to read and search. Behaviour should stay exactly the same, with the names corrected and every caller kept compiling.

In GetRetrofit the local holding the Moshi instance is named okHttpClient, but it is a Moshi built with KotlinJsonAdapterFactory and passed to ResponseConverterFactory. A reader will assume it is an HTTP client, so I rename it moshi. In the POST path the status local is spelled resoponseEnum. It is used for setStatus and for the OK check, so I rename all three uses to responseEnum. Both are local renames with no effect outside the method. In the async image-caching task, the call goes to CacheService.insertOrUodateImage. I rename that public method to insertOrUpdateImage and fix this call site in the same step, because a half-done rename would not compile.

The cache service has more of the same. The parameter rserResponseStr becomes membershipsResponseStr. The doubled suffixes in getRoleInfoTSPathPath and getRoleInfoPathPath are dropped. A local named imageBS that holds a RoleCard becomes roleCard. Those helper renames also require renaming their declarations, and any other callers of insertOrUodateImage or the path helpers probably need a project-wide search. I am not adding a deprecated alias, because these are internal methods. Nothing here should change logic. The query, the conflict handling and the file writes stay as they are, so a clean build is the main check. An existing round trip through insertOrUpdateImage, reading the image back for the same organization and page index, would confirm the wiring still holds.